The analytics helper has two differently named entry points: one for events with no parameters and one for events whose parameters are filled in through a callback. Every call site has to pick the right name, and the two forms read inconsistently across the main fragment, dialogs, the start activity, withdraw and settings screens. We want a single, consistently named way to log an event, with or without parameters, used everywhere. Event IDs, parameter keys and when each event fires must stay exactly as they are, so reporting is unaffected.

Right now `MainFragment` logs page-show events such as 20027, 30032 and 40039 through `Analytics.logSimpleEvent`, and `countPageTime` logs 20026, 30011 or 40021, depending on `currentIndex`, through `Analytics.logEventWithBlock` with a lambda that puts `duration` in seconds. Other classes (`RewardAdDialog`, `AllCategoryFragment`, `StartActivity`, `WithdrawFragment`, `SettingFragment`) follow the same split. The split carries no meaning a caller needs. Whether parameters are present is already clear from whether a lambda is passed, so the method name is noise.

I plan to give `Analytics` an overloaded `logEvent`: one form taking just the event ID and one taking the ID plus the bundle-filling callback. Then I rename every caller. Overloading by arity avoids ambiguity for the lambda calls. I still need to check whether `Analytics` has any other two-argument overload taking a functional interface or a `Bundle`, because that would make `bundle -> {...}` ambiguous. I prefer a plain rename at the call sites to wrapping or adapting the old methods, because the bodies stay identical. The lambdas, the keys (`duration`, `scene`, `type`, `money` and so on) and the surrounding conditions, such as the every-third-visit interstitial logic or the foreground re-logging in the resume path, do not change.

All call sites across the project have to move, including files I am not touching here, before the old names can go. I will search for both old names and remove them, or at most leave them deprecated, so new code does not drift back. A test should confirm that both overloads forward the same event ID and that the callback version still receives a bundle and passes on what was put into it. For example, 20026 should carry `duration` as a long, and the no-argument form should send an event without extra parameters, as before.